The base fragment's method for showing the loading overlay is named `showLoading2`. The name says nothing about what the method does and suggests a leftover duplicate. It should get a descriptive name, and every caller should keep working, including homework-screen subclasses.

In AbsFragment, `showLoading2` calls `LoadingHelper.show(it, 0)` when the fragment is attached to an activity and does nothing otherwise. Both `reloadPage` and the `showDialog` override use it. `showDialog` uses the overlay because `createDialog` returns null. The trailing "2" is unclear and tells a reader nothing. I am renaming the method to `showLoadingDialog`, which matches its role beside `showDialog` and `hideLoading`. The body stays exactly the same, so the detached-activity guard and the `0` argument are untouched.

I am not keeping a deprecated `showLoading2` alias, because a plain rename is simpler. That means every caller has to change in the same step. `CourseOfflineHomeWorkFragment` calls it from its `HomeworkState.LoadingState` branch, and I still need to search the project for any other subclass uses. A quick check should confirm that `reloadPage` and `showDialog` still show the overlay, and that calling it while detached stays a no-op.